The project-set window does not lock correctly when an opportunity's linked bsrt record is on hold. The sets should become read-only, with both menu buttons hidden and the parameter loop in state 4, only when the opportunity really points to an existing bsrt record in that hold state. Today the lock does not follow that rule, so users can edit held sets.

The guard in this window checks three things. It first requires that the opp bsrtcd item is greater than zero. It then calls hLitRecherchePremier on the bsrt file by bsrtcd. Finally it compares bsrt.doc against a compacted constant. The search result is negated, so the block runs only when the lookup fails. After a failed read the bsrt buffer does not hold the linked record, so the doc comparison that follows checks data that is stale or empty. That contradicts the comment above, which says the lock applies when a bsrt record hold exists. A real held record therefore does not trigger the lock, and a missing record can trigger it at random.

The fix is to drop the negation, so the doc comparison only runs against a record that was actually found. I considered splitting this into a separate read followed by a found check, but that would only move the same fix. The short-circuit order already keeps the doc test after a successful read. The rest of the condition and the hiding of mWD_BTN_SetToevoegen stay as they are. A test should cover three cases. First, an opp whose bsrtcd points at an existing bsrt with the matching doc, where the buttons are hidden. Second, one pointing at a missing bsrt, where the buttons stay visible. Third, an existing bsrt with a different doc, where the buttons also stay visible.